The app never asks the Play Store's install referrer service where an install came from, so we have no attribution data. At first start the app should query the referrer once, and cope quietly when the service is unavailable on the device.

Right now MyBaseApp's startup writes the explore default-assets pref, kicks off ExploreUpdater.checkUpdate, logs the locale through LogUtils and marks itself ready. Nothing in that sequence talks to the install referrer service. The referrer client lives in the app.log2 package as LogHelper, so the fix is to call LogHelper.setup(this, BuildConfig.DEBUG) from the application's start. I place it after the explore update and before the "started" log line. Because it sits in Application startup rather than in an activity, the referrer is asked once per process start and not on every screen. I pass BuildConfig.DEBUG so LogHelper can probably behave differently in debug builds. I still need to check that the config.BuildConfig import is the right module's BuildConfig.

For the test, Robolectric has no referrer service. A shadow of InstallReferrerClientImpl answers SERVICE_UNAVAILABLE to startConnection and counts how often it is called. The test pins down exactly one connection after the app starts. That guards against double calls, and against a missing call if the line is moved or dropped. The unavailable response also exercises the path where the service is absent, which must not crash startup.